The soldavia model classes used for the outgoing audio-message request have been renamed to `Message` and `SoldaViaAudiRequestBody`, and `SmsLogData` is now `SMSLogData`. The fragment observer still points at the old names, so the code does not compile. The lead-management send path needs to build its request against the current class names so the app builds again.

In `FragmentObserver`, when `leadManagementFragment.selectedLeads` is not empty, the code builds a `Message2` from `finalUrl`, `SENDER_NUMBER` and `leadManagementFragment.recipients`. It then wraps it into a list through `w.d_2.x(...)` and passes that list to `SoldaViaAudioRequestBody` before sending through the view model. Those types in `app.soldavia` now exist as `Message` and `SoldaViaAudiRequestBody`, so the imports and the three usage lines have to follow. I keep `Audi` as the class is spelled rather than "fixing" it here, since renaming the class again would ripple into the other call sites and the API layer.

The constructor arguments and the list-producing helper stay the same. I am assuming the renamed classes keep the same constructor shapes and that `w.d_2.x` is generic enough to return `List<Message>`; that helper still needs a check. The related `SmsLogData` to `SMSLogData` rename in `ApiService` belongs to the same cleanup. The real test is that the project compiles and the send-audio flow still produces the same request body.